PaymentTypeUpdateTask, along with many other callables and handlers, hands back an unclear yg.j_2.a sentinel as its "no result" value. Callers and Kotlin function interfaces expect the standard Kotlin unit value. Returning it makes these tasks interoperate cleanly and read clearly.

Right now PaymentTypeUpdateTask's call() ends by saving a non-empty value to the shared preferences through ParamChecks.saveString and then returns j_2.a from the yg package. That name is unclear. Judging by how it is used across DaoCallable, the various action classes and the suspend wrappers, it plays the role of the unit value. Whatever consumes these callables is probably Kotlin code, or code that compares against kotlin.Unit.INSTANCE, so a separate sentinel object is confusing and may not match identity checks.

I'll import kotlin.Unit in place of yg.j_2 and return Unit.INSTANCE. The preference-saving logic stays exactly as it is. I'm not adding a wrapper or alias, because the standard singleton is already on the classpath; other files such as MyDataResultHandler already import kotlin.jvm.functions.Function1. The same swap has to happen in every file that returns or passes j_2.a, including the invokeSuspend(j_2.a) call sites. Once none remain, I still need to check whether yg.j_2 can be dropped. A test should assert that call() returns kotlin.Unit.INSTANCE and that the preference is written only when the text is non-empty.